The data binding mapper builds the wrong binding class for two text-post layouts. Inflating fragment_post_text gives the binding meant for item_post_text_background, and item_post_text_background gets a class that differs from the one its layout expects. This can break screens or cause cast errors. Each layout tag should map to its own binding.

In DataBinderMapperImpl, the case for "layout/fragment_post_text_0" checks its tag and then returns a PostTextItemBinding. The case numbered 416, for "layout/item_post_text_background_0", returns an ItemPostTextBackgroundBindingImpl. The two look crossed. PostTextItemBinding is probably the class generated for the background item layout, and the fragment layout should get PostTextBinding3. Any caller that casts the result of DataBindingUtil to its expected type for either layout would then fail or bind the wrong views. The fix is to return PostTextBinding3 in the fragment case and PostTextItemBinding in case 416. The tag checks and error messages stay as they are.

The import of ItemPostTextBackgroundBindingImpl gives way to PostTextBinding3, so I should confirm nothing else in the file still uses the old class. I also need to check that PostTextBinding3 and PostTextItemBinding both have a constructor taking (component, view) and match their layouts' views. A test should inflate both layouts and check that each binding is an instance of its expected class.